The OTP verification screen is out of step with the shared base activity that the other driver screens (set-new-password, login with password, main) are being moved onto. It still relies on the old base class location, the old preferences field and its method names, the old OTP listener callback and the old error and dialog helpers, so it will not build alongside the rest. I want it on the common base with no visible change: same request parameters, same session data, same referral rule, and the user is still marked as logged in only after the session is saved.

Right now the activity extends the BaseActivity from app.resources.base.activity and reaches user settings through an appPreferences field. It reads language_id with a fallback of "1" for the driver/verifyphone call, stores the referral fields only when is_refer_a_friend_enable is exactly "Y" (missing counts as "N"), saves the session, calls commitChanges, and then setLoggedIn(true). It implements OtpListener through setSubmitEnabled to toggle btnNext, reports an empty OTP through messageHelper.showFieldError, and wires the subscription dialog's OK button to OtpSubscriptionDialogListener. The shared base the other screens now use lives at app.resources.BaseActivity, exposes a preferences field whose flush method is commit, and the sibling screens already use that field.

The fix is to follow that API rather than keep a local adapter or a second base class. A shim that forwards appPreferences to preferences would keep two names for one thing, and the other screens have already dropped the old names. So I import the new BaseActivity, rename every appPreferences use to preferences, swap commitChanges for commit, and move the OTP callback to onOtpStateChanged, which is the name the listener interface probably has now. I also switch the empty-OTP error to messageHelper.showMessage and the positive button to RenewSubscriptionDialogListener2. I still need to check that both exist with the signatures I am calling and that the dialog listener does what the old OTP subscription listener did.

The ordering and the edge cases must stay put. setLoggedIn(true) stays after saveSession and commit, so a logged-in state always has session data behind it. I still need to check whether commit writes synchronously like commitChanges did, because if it is deferred that guarantee gets weaker. The referral check stays an exact, case-sensitive "Y" match here, even though the main screen compares with equalsIgnoreCase. Aligning the two would change behaviour and is out of scope. The language fallback of "1" also stays. I also want to confirm that showMessage still points at otpView and not some generic spot.

Tests should check that the verify request sends dial_code, phone_no and language, with "1" when no language_id is stored. The referral fields should be saved only for an exact "Y", and logged-in should be set only after the session commit. btnNext should follow the OTP state callback, and an empty OTP should show the error without calling verifyOtp.